The provider that looks up AdsConfigManager under a named qualifier is written against helper types (NamedQualifier, a ScopeRegistry cast, ClassRefs, and an interface with the unclear name e9.a_2) rather than the Koin and Kotlin APIs the rest of the DI setup is moving to. As a result it cannot be handed to Kotlin's standard lazy. Its lookup should resolve through Koin's public scope API, with a Koin qualifier, and still return the qualified instance.

QualifiedServiceProvider holds a container, an index and a qualifier. In its switch it casts getKoin().registry to ScopeRegistry, reads rootScope, and calls get with ClassRefs.of(AdsConfigManager.class) and the qualifier. Both branches are identical, so the index has no effect and only the qualifier picks the instance. ServiceContainer is being changed to build its lazies with LazyKt.lazy. LazyServiceProvider is also becoming a kotlin.jvm.functions.Function0 that calls the Koin API directly, so this class has to match. I'll make it implement Function0. The qualifier field and constructor parameter become org.koin.core.qualifier.StringQualifier. The lookup becomes getKoin().getScopeRegistry().getRootScope().get(...), with the class turned into a KClass through JvmClassMappingKt.getKotlinClass. The third argument, the parameters, is null because none are passed today.

I'm keeping the two identical branches as they are, since which instance comes back is set only by the qualifier. Whoever builds this provider must now pass a StringQualifier. Those construction sites, probably in ServiceContainer or the module setup, still need a look, because they may build a NamedQualifier today. A test should check that resolving with a given string qualifier returns the AdsConfigManager bound under that name, and that index 0 and any other index give the same result.